The GraphQL stores still declare the fetched raw value as a plain String, while the Apollo fetchers should hand back the structured Apollo response. The want-to-see movies list store should be typed around that response, so fetcher, parser and cache agree without treating the payload as text.

Today this provider builds its store with StoreBuilder.parsedWithKey using MACWantToSeeMoviesListQueryWrapper as the key, String as the raw type and User as the parsed type. It wires in ApolloListFetcher and the parser. Once the fetchers produce the Apollo response object instead of a String, a String raw type no longer matches what ApolloListFetcher emits, so the builder has to name ApolloResponse as its raw type. I change only that type argument and leave the fetcher and parser wiring alone. I don't wrap the response back into a String, because that would throw away the structure the parser now wants.

The same change is already made in every sibling provider, including the user, follow, update and list stores. The parser also has to accept ApolloResponse. The declared storeBuilder type still lists String first, so I need to check what that parameter means in RealStoreBuilder. The disk persister, used when GraphQLStore.fileSystem is non-null, probably expects the raw type too and needs a look. A test should fetch through the store and check that the parsed User comes out intact, both with and without a file system.